The home page has a radio button for the relay game, but the pager behind it only holds the story page, so the relay feed never appears. Users cannot pick a relay entry and add the next clip to it. The relay page should sit in the home pager next to the stories.

From a relay row, a user should be able to record a clip, preview it, add a caption and publish it as a child of that story. The clip should land as an approved story. This flow also needs an end-to-end test so it does not silently disappear again.

Today HomeFragMent builds both a StoryFragMent and a OneByOneFragMent, but only the story fragment goes into mList. A comment says outright that the game page stays out of the ViewPager. The game fragment is created and then never attached, so the relay list never inflates and its rows can never be tapped. The fix is to add myGameMent to mList after mystoryMent and drop that comment. Order matters, because the game radio probably selects the second page. With setOffscreenPageLimit(2), both pages should be built as soon as the home fragment is, so the relay list exists before anyone switches to it.

I could hide the relay feed behind a separate activity instead. But the home layout already has a game radio and a pager change listener, so putting the fragment back into the pager is the smallest change that makes the existing controls mean something. Any index-based handling in onPageSelected or the radio handler still needs a look, to confirm it expects the game page at position 1.

On the test side, CreateStoryTest has a find helper that walks the view tree for a RecyclerView whose adapter is a MyVideoAdapter. The home page now shows two feeds, StoryVideoAdapter and OneByOneAdapter, so I am turning find into a version that takes the adapter class and checks it with isInstance. The old single-argument form becomes a call to it with MyVideoAdapter.class, so existing tests keep working. Both home feeds hold players with SurfaceViews. I am adding a recursive surfaces helper that hands every SurfaceView under the decor view its surface through the existing surfaceCreated. It must run only after both lists exist and the relay list has at least one child, or the players would miss their surfaces.

The new test signs in and grants the camera, audio and storage permissions. It waits for both feeds, gives out surfaces, then clicks ldl_fenzi and game_radio and taps thisonebyone in the first relay row. Before that tap, it drains the queue of started activities and clears AliyunVideoRecorder.lastRequest. That way follow() lands on the AddOneByOneActivity the tap opened, not on something left over from startup. The test keeps the pid extra as the parent story.

The edge cases I want covered come from the add screen's own checks. Tapping save or publish with no clip must show "请先添加视频". The recorder request should be non-null by then, probably because the screen asks for it on open. After a clip is recorded and its .jpg thumbnail exists, save must open VideoPreviewActivity with who set to "接龙". Publishing with an empty caption must show "请至少输入五个字符的内容". A seven-character caption must finish the activity with "发布成功". The clip path helper rebuilds the cache name from the existing clips counter, so the thumbnail wait points at the right file.

Finally, the test queries stories filtered by story_pid equal to the parent, with first_video included and pagination off. It asserts that a child with the typed title and status 2 exists. That check pins the server-side result, not just the toasts, so it proves the clip really joined the relay chain.